Each Robolectric test class for this Android app starts and stops the test API server with its own copy of the same setup and teardown methods. Every class should get the start and stop through one shared piece instead, so the lifecycle stays consistent and new test classes cannot forget half of it.

At present AdapterAnimeTest, like AnimeListsTest, NewsTest, LauncherTest and the rest, declares an @Before setUp that calls TestApi.start() and an @After tearDown that calls TestApi.stop(). The pair is copied into every class. Any change to how the stub API is brought up or torn down has to be made in each one, and a new class can easily get only one half of it. I want the lifecycle kept once, in TestApi, and handed out as a JUnit rule. Each class then declares a single @Rule field of type ExternalResource holding TestApi.rule().

A rule is better than a shared abstract base class. Some of these classes already expose static helpers to each other, such as AnimeListsTest.login and firstCard here, and a rule leaves their class hierarchy alone. ExternalResource probably still runs the stop step after a failing test, as @After does, though I should confirm that. For each class, the imports swap org.junit.After and Before for Rule and ExternalResource. TestApi needs a rule() that wraps start and stop. The existing tests passing unchanged is enough to show the behaviour is the same.